The helper in DeviceDialogs that wraps a string in an action-18 data JSON is named as if it only sends device names. The air-conditioner dialogs send every ModeCodec frame through it too, so the name misleads readers. It should be named for what it sends: generic device data.

Today the static helper takes a Context, a DeviceInfo and a String called deviName. It builds the data JSON from ieeeId, epId and that string, wraps it in action 18, and builds a message of type 7 for the current home. Its own Javadoc already admits that the air dialogs push every encoded ModeCodec frame through it, "not just names". The name and the parameter are misleading. I could add a second, well-named method and leave the old one in place, but both would have the same body and the confusion would remain. Renaming the method and its parameter is simpler, and the comment can then drop the apology.

Nothing else changes in the method: same action number, same message type, same JSON build. Every caller has to be updated. That means AirPowerOnListener, AirPowerOffListener, TemperatureSeekListener, the mode and wind cases in AirModeWindListener, and DeviceDialogsTest. The test should still check that the call with "0107" produces the same broadcast intent as before.